The click dispatcher does not build against the libraries and view models it uses. It calls Rx chain methods by short names that don't exist there. It also calls a view-model error helper, a permission-check helper and an inbox "empty" field, none of which exist under those names. It reads nullable view-model properties as if they could never be null. I want the file to compile again with the same behaviour: the loader shows while uploads and actions run and hides when they finish, the no-connection message still appears, the camera flow works, paging works, and clearing the inbox search hides the empty state.

In the branch that sends a document, the dispatcher moves work to the main thread with observeOn. It then calls b with a consumer that starts loading, a with a runnable that hides progress, and e with a success consumer and an error consumer. The actionable branch in the same when builds the same shape with different lambdas. The single-letter names are unclear, and the Rx types have no such methods, so nothing here resolves. Going by the arguments, they line up with doOnSubscribe, doFinally and subscribe. The first wraps a "start loading" consumer, the second a "hide progress" runnable, and the third takes an onSuccess consumer and an onError consumer. I'll use those real operator names. A related file moves its Rx imports to the io.reactivex packages, so the operators probably come from that Rx version. They still have these names there.

The other broken calls follow the same pattern. vm.showError(R.string.message_no_connection) and toastHost.showError(...) target a method the view model probably doesn't have. Related view models use showMessage for messages, including showMessage(resId) behind a showToast wrapper, so I'll call showMessage with the same string resource. ContextCompat has no checkPermission. The AndroidX method is checkSelfPermission, with the same context and permission string. The comparison `!= 0` and the branches it picks stay as they are. A non-zero result still launches pickImageLauncher with the camera permission string, and 0 still goes to the picker dialog, as the comment there says.

Two paging paths read properties that the view model declares nullable: myCommitteeResponse, and selectedActionable on the actionable wrapper's view model. The code already asserts committeeAPIOutput and pageNo with !!, and the comment notes they must be non-null or it throws. I'll make the same assumption explicit on the parent objects instead of adding a fallback that would send a page number the code never had. Whether these can be null when the "load more" button is tapped still needs a look. If the list has no loaded response yet, this now throws at the parent instead of failing to compile.

In the inbox clear handler, view.viewModel.emptyVisible.setValue(false) names a LiveData-style field that the inbox view model probably doesn't have. Its empty-state flag looks like an observable boolean named isEmptyInboxVisible, set with set(false). I'll switch to that so clearing the search still hides the empty view. The reload with three empty strings, hiding tvSearchClear, clearing results and executePendingBindings all stay the same.

I won't rename the local variables such as hasCam, wrflc or fOnce. They're odd, but renaming them adds noise without fixing anything. The helper classes used as wrappers (ForwardingConsumer, SwitchConsumer, ThrowableConsumer, ErrorConsumer, ConsumerDispatcher, and the runnables) also have to fit these operators as Rx Consumer and Action types. That probably needs a check in their own files, alongside the other files changing in this pass, such as the new velneza lambdas and the hideLoader wrappers on activities.

The first check is that the module compiles. Beyond that, tests should cover a few things. A send or actionable request should set loading on subscribe and clear it on both success and error, which is the reason for doFinally over a success-only hook. With no connection, showMessage should receive R.string.message_no_connection. A denied camera permission should launch the launcher with "android.permission.CAMERA". The inbox clear should leave isEmptyInboxVisible false with empty results.